The ViewBinding classes for the IndGroupAdapter view holders (marked-as-abuse, deleted-for-everyone, location, text and others) look up and type-check their views through a helper class, `x.b.c`, whose methods are named only `b` and `c`. Nobody reading these classes can tell what those calls do or what they guarantee without opening that class. The bindings should use the binding library's own required-view lookup and type-check helpers instead, so the code is readable and rests on the library it already depends on. Each binding must still fail on missing or wrongly typed views exactly as it does now, and the optional views must still be allowed to be null.

Each binding constructor follows the same two-step pattern. `c.c(source, id, "field '...'")` fetches a required view by id from the item view, and `c.b(view, id, "field '...'", SomeClass.class)` type-checks it and returns it as that class. Most fields go through both steps. The plain `View` fields `line` and `viewTopSpace` go through `c.c` only. `tvGroupMemberName` is the one exception: it calls `source.findViewById` directly, which returns null when the layout has no such id, and passes that result straight to `c.b`. In the marked-as-abuse holder, `ivMsgStatus` and `layoutMessage` are looked up and type-checked but kept only in locals, so the holder never receives them.

The trouble is not the behaviour but what the code tells a reader. `x.b.c` is an unclear name, and `b` and `c` say nothing about what they check. The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Their argument shapes line up one-for-one with `c.c` and `c.b`. The plan is to swap the import and rename each call, keeping every id, description string and class literal exactly as it is.

I could instead rewrite the lookups as plain `findViewById` calls with Java casts, or move these holders to a different binding approach. Both options change how a missing view fails: a bare cast would give a NullPointerException at some later point, or a ClassCastException at the cast itself, instead of an error naming the field. Both also touch every holder's structure. A straight rename keeps the control flow and the messages as they are, and each call is easy to check against the old one.

The equivalence rests on an assumption I still need to check. `c.c` should throw on a missing view and `c.b` should throw on a wrong type, each with the given description, just as `findRequiredView` and `castView` do. `c.b` should also pass null through for the optional `tvGroupMemberName`. If `x.b.c` differs on any of these points, a straight rename is not enough. For the same reason, the direct `findViewById` for `tvGroupMemberName` has to stay, and must not become `findRequiredView`. Otherwise layouts without a member-name view would start failing at bind time. The discarded locals `ivMsgStatus` and `layoutMessage` also stay, because their lookups still enforce that the view exists and has the right type, even though nothing keeps the result. The `unbind` method needs no change.

The sibling bindings for the deleted-for-everyone, location and text holders use the identical pattern and get the same treatment. Other binding classes probably do too, so I'll search the project for any remaining `x.b.c` import. Once nothing references that class, I'll look at whether it can go, and whether anything outside the bindings still uses it.

For tests, I'd bind each holder against a real inflated row and assert that every field is populated and has the expected type. Inflating a layout without `tvGroupMemberName` should leave that field null and not throw. A layout missing a required id, such as `tvDate`, should fail with an error that names the field through its description string. A view of the wrong class under a required id should fail at the type-check step. Finally, `unbind` should still clear the fields afterwards.